The icon picker dialog still depends on the general layout helper in `utils.LayoutUtils` and on the base class's `prepareDialog` step. That code is being consolidated elsewhere, so the dialog needs to use the surviving density/margin helper and window setup instead. The search field's margins and the dialog's window behavior around the keyboard should stay as they are now.

Today `IconDialogFragment` builds a search field with `AppCompatEditText` and sets its margins through `LayoutUtils.applyMargins(requireContext(), params, 8, 0)`. After `builder.create()` it calls `prepareDialog(dialog)` from `BaseDialogFragment`. Those helpers are being replaced, so the fragment should call `DensityUtils.setMargins` from `app.markdown.editor` with the same context, params and 8 and 0 values. It should also call `setAdjustResize(dialog)` in place of `prepareDialog`. I am swapping the calls one for one and not inlining margin math or window flags here, because other dialogs probably need the same behavior and the shared helpers keep it in one place.

I still need to check that `DensityUtils.setMargins` reads its two numbers in the same order and unit (dp) as `applyMargins`, or the field shifts. I also need to confirm that `setAdjustResize` exists on `BaseDialogFragment` and does what `prepareDialog` did for this dialog, mainly resizing for the soft keyboard. A test should open the dialog and check that the search field keeps its margins and stays visible above the keyboard while filtering.